When a group's status changes, MessageManager resets the cached group-member-list timestamps through SDKSPUtils, a separate preferences helper from the rest of the app. The resets should go to the shared-preferences utility the rest of the app reads from. Otherwise readers never see them and keep using stale member lists.

Right now, when a group's status changes, MessageManager builds two keys from a prefix, imCore.getUserId() and groupUuid. It writes an int zero under "GMList_lastTime_…" and a long zero under "GroupMemberListActivity_…" through SDKSPUtils.getInstance(). The code that later reads these keys probably goes through SPUtils. If the two helpers are backed by different stores, the reset never reaches the reader, and the member list is not refetched. The simplest fix is to change the import to com.blankj.utilcode.util.SPUtils and call SPUtils.getInstance() for both puts. I keep the keys and value types as they are, because readers depend on int versus long.

Other files probably still reference SDKSPUtils. They need a look, and the helper may be removable once nothing uses it. A test should trigger a group status change and then check that SPUtils returns 0 for the int key and 0L for the long key.